The home video feed misbehaves while paging and when the user moves away from it. At the end of the list, two scroll events before the reply send two requests for the same page. Each new page repeats the chosen item, the list can jump back to its start, and leaving the feed while a page loads can crash. After another section and back, the feed's list comes back empty and bus events sent to it fail. In the explorer, the video preview keeps playing behind a picture and shows its item twice when rebuilt.

Right now the feed's scroll listener in HomeVideosFragment calls requestData whenever loadmore is true and the last item is visible. It never checks whether a page is already on its way. A fling at the end followed by its stop gives two scroll-state changes before the reply, so page 2 is asked for twice. The existing test accepts the chosen item being put first again on every page; it expects 6 + 5 + 1 items after page 2. That is the behaviour I want gone: the chosen item should appear once, at the top, and page 2 should add exactly its five items. After the append the list should also stay where the user was, not restart at position 0.

The cleanest guard is to keep the page request's Subscription in the fragment and skip a new request while it is still subscribed. A separate boolean flag would also work, but it would be one more piece of state to reset on error and on teardown. The Subscription already knows when the request has finished, and it is also what has to be cancelled when the fragment goes away. That second use matters. Leaving the activity mid-request currently lets the reply land on a torn-down view, and the test for that should install an uncaught-exception handler on the main thread, pause, stop and destroy through an ActivityController, then let real time pass for the reply.

View recreation is the other half. When the view is rebuilt with arrayList already holding items, onViewCreated skips requestData and never sets an adapter, so the new RecyclerView has none. Setting myAdapter on the new list in that branch fixes it. Returning via toolbarSearch then onBackPressed should give a list with the original 6 items. The bus side probably comes from subscribers still registered while the view is gone. Search posts the cart count on resume, and the handler then fails on a missing view. I'll hold the subscriber in a field, register it once and release it with the view. The test can catch this by attaching a Handler to the com.google.common.eventbus logger and asserting that no record mentions HomeVideosFragment.

The explorer's pauseVideo only pauses exoPlayerComponent. The preview actually plays inside the HomeVideoSingleFragment in video_fragment, so it needs stopPlayback through CanManagePlayback. I also have to check why the rebuilt preview shows its item twice, probably the same re-add-on-view-creation pattern. The explorer's getProducts should also unsubscribe a page still in flight, so two next presses before the reply turn one page. That belongs with the MainActivityTest additions.

On the edge cases: the guard uses subscription?.isUnsubscribed != false, so a null subscription, meaning no request yet, still allows loading. The subscription must count as finished after both success and error, or paging stalls for good after one failed page. Unsubscribing on view destroy must not clear arrayList, because recreation depends on it.

The tests depend on replies coming from the test server on a real thread, so advancing the looper clock alone isn't enough. I'll add an idleRealTime helper that alternates idleFor on the main looper with short sleeps. With it, the duplicate-request test can wait long enough for a second reply to show up if one was sent. It should then assert one page=2 request, 6 + 5 items, and findFirstVisibleItemPosition above 0. The preview test runs in the w960dp-h540dp configuration in touch mode. It should assert that video_fragment is GONE with no playing holder, and that there is one item after going to the gif's grid and back.